In the product detail and account overview confirmation dialogs, the button fields are named backwards. The field called confirmButton gets the cancel listener, and the one called cancelButton gets the confirm or identify listener. Anyone reading or editing this code is likely to wire things the wrong way. The names should match what each button does, and the dialogs should keep behaving exactly as they do now.

In ProductDialogShowTask, the button that ProductDetailActivity looks up as btn1 is stored as confirmButton, yet it gets DialogCancelClickListener. The btn2 button is stored as cancelButton and gets DialogConfirmClickListener. The clicks already do the right thing; only the labels are wrong. I could swap the listeners instead, but that would change which physical button confirms, so I'll rename. The btn1 view becomes cancelButton and the btn2 view becomes confirmButton, with field order and the constructor's parameter order changed to match.

The tricky part is that both parameters are Button. A caller that still passes the old positional order would compile fine and silently swap the behaviour. So the findViewById lookups and the runOnUiThread call in ProductDetailActivity have to change together with the class. AccountOverViewActivity and DialogShowTask have the same inversion, so I'll fix them at the same time. That includes the comments in DialogShowTask, OverviewDialogCancelListener and DialogIdentifyClickListener that say which button each listener is attached to. A test should check that btn1 still runs the cancel path and btn2 still runs the confirm or identify path in both dialogs.